The recipe lookups for the kitchen machines use raw `RecipeType` casts that defeat generic type checking. The same kind of unneeded cast shows up elsewhere in the integration code. The recipe lookups should use the registry types directly and still compile cleanly. Behaviour must stay the same: the bowl and pot return the same recipes as before.

Right now `KitchenRecipes.all` casts `RecipeTypeRegistry.CRAFTING_BOWL_RECIPE_TYPE.get()` and `COOKING_POT_RECIPE_TYPE.get()` to the raw `RecipeType` before calling `getAllRecipesFor`. The comment next to them says this lets both branches fit the shared `List<? extends RecipeHolder<?>>` return type. A raw type turns off generic checking, so if a registry entry changed type the code would fail at runtime instead of at compile time. Each branch of the conditional returns a list of holders of a specific recipe type. The wildcard return type should probably accept either one without help, so I can drop the casts, the comment and the now-unused `RecipeType` import.

The cutting-board lookup in `BoardQueue` has the same raw cast, so it goes too. The station code also has `(Object)` and `(Block)` casts, `(ItemLike)` and `(Boolean)` casts, and double `BlockEntityType<?>` casts that can be cleaned up in the same pass. A compile check should confirm that the conditional's type inference works. A test should confirm that the bowl still gets crafting-bowl recipes and the pot gets cooking-pot recipes.